Many of the shared static fields on StoryScene carry names that do not match what they hold. The two one-shot potion flags are called canAttack and canSave. The turn counter is called checkpoint, and the objective markers are called levelSlots. The music flag is menuToggled, and the unit spawner is gameState. Several sprite sheets and lookup tables are misnamed in the same way. This misleads anyone who reads the game or writes tests against it. Each of these fields should be renamed to say what it is, and every user, tests included, should refer to the fields by the new names.

StoryScene exposes a lot of mutable static state, and the names of much of it point the wrong way. Take the booleans canAttack and canSave. A job test drinks the health potion, waits for health to reach 160 and then asserts canAttack is false. It does the same with the mana potion, waiting for 220, and asserts canSave is false. So these flags record whether each potion is still unused. The int checkpoint is the turn counter, because the enemy-turn test waits for it to equal 1. levelSlots holds objectives encoded as x * 1000 + y; the comment on it already says "Objective markers". menuToggled is the music-on flag, which GameCanvas.showNotify checks before replaying the track. gameState is a Unit instance whose only visible use is spawnUnit.

The cause is just naming; behaviour is fine. My fix is to rename the fields and change nothing else. The potion flags become healthPotionLeft and manaPotionLeft, the counter becomes turnNumber, the objective array becomes objectives, the music flag becomes musicOn and the spawner becomes unitFactory. While I am in the file I will also rename the sprite fields so they read as what they load: iconImages, interfaceImages, uiImages, unitEffectImages, gatherImages, resourceImages and loadingImages. The terrain tables get earlyTerrainColors and lateTerrainColors, matching how GameMap.terrainColor picks between them by level, and actionCodes becomes menuSlideOffsets, as its comment describes. idleCounter and frameCounter sit under a comment about the tile the last moved unit ended on, so they become lastMoveX and lastMoveY.

One alternative is to leave the names and add comments. That still leaves tests asserting things like "canSave is false after drinking mana", which reads as a falsehood. Another is to wrap the fields in accessors, but everything here, the tests included, writes these statics directly. Accessors would be a much larger change than the problem needs. Straight renames keep the meaning clear and change no behaviour.

Everything that touches these names has to follow. AssetLoader spawns units through the spawner and fills objectives into the first negative slot. GameMap picks terrain colour tables by level. GameCanvas checks the music flag. Unit drives the transform animation through the former attackAnim2. GameJobsTest refers to the potion flags, the turn counter, the music flag and the late colour table. In this test class, leaveNoTrace resets the potion flags, and the per-test setup refills objectives with -1. The spawn helper goes through the spawner, and the save/load round trip exercises every renamed piece of persistent state. The digits helper swaps out the sprite used for number drawing, formerly frameIcon, so it has to save and restore the field under its new name in the finally block. The script test for sp5 reads the objectives array. Save-file contents should not change, since only the Java identifiers move. Still, the saveGame and loadGame bodies need a look to confirm they reference the renamed fields and nothing else.

One subtlety: the assets these sprites load are named by strings elsewhere, probably in AssetLoader or the constructors. Those strings must stay untouched, because only the Java field names are changing. I also have to keep each rename one-to-one. For example, in the save test healthPotionLeft must take over exactly where canAttack stood, set false and expected false. manaPotionLeft takes canSave's place, set true and expected true.

The tests should pin down the same facts under the new names. Gold 1234, wood 56, turn number 7 and objective 30010 must survive a save and load, along with the two potion flags, the cached head positions and the fog. The sp5 script must still write 40 * 1000 + 6 into the first objective. Number drawing must still be recordable by swapping the resource sprite. If everything compiles and these pass, the rename kept behaviour intact.